Several screens start view-model coroutines through a local helper, `Coroutines.launch`, paired with a scope lookup whose name varies from file to file (`ViewModelScope.get`, `.of`, `.scopeOf`). Call sites also pass opaque `null, null, …, 3` arguments. Make these launches use the standard AndroidX view-model scope and the kotlinx launch API directly, with explicit context and start mode. Behaviour should stay the same and the calls should become readable and consistent.

In the side menu controller, the logged-in branch launches `ObtainProfileAvatarJob` and `LoadCurrentOrderJob` on the `UserProfileViewModel` scope. It does this through `Coroutines.launch(ViewModelScope.get(vm), null, null, job, 3)`. The trailing 3 is probably a default-argument bitmask, meaning the first two arguments are defaults, so the nulls stand for an empty context and default start. That is hard to read, and the scope accessor goes by different names in different files. I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` and spell out those defaults, rather than keep a wrapper whose meaning lives in a magic number.

The same swap applies in the playlist dialogs, gesture listener, deep-link router and channel-program view model. The `stateIn` calls there take the scope the same way. Where a returned `Job` is stored, as with `controlsHideJob`, it must still be assigned. The null checks on `viewModel3`/`viewModel4` and the `unit = Unit.INSTANCE` assignment stay as they are. Whether the old helpers still have callers elsewhere needs a look before removing them. A test should check that both jobs still start once per logged-in refresh, on the view model's scope, and are cancelled when it clears.